The ad-loading callbacks in the app grid and app wall fragments use meaningless parameter names like arg0. Readers cannot tell what the values are without checking the SDK. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

In AbstractAppGridFragment, the anonymous AdEventListener passed to nativeAd.loadAd overrides onReceiveAd and onFailedToReceiveAd, both taking an Ad parameter named arg0. Neither body reads that parameter. onReceiveAd pulls the first entry from nativeAd.getNativeAds(), and onFailedToReceiveAd removes adHeaderView from gridView. That makes the rename to ad purely cosmetic. The name arg0 is unclear and tells a reader nothing. I keep the parameter type and the method bodies exactly as they are.

The same pattern shows up in AppWallFragment's listener. Its adapter's getItem and getItemId also take an int arg0, which is really a list position, so I rename those too, to position, to keep things consistent. Other files with similar leftovers probably need a look as well. A Java parameter rename cannot affect overriding or callers, so no new test is needed. Existing behaviour, such as the header view being removed on failure, should still hold after a build.